When the user picks a different receiver address on the express order screen, the chosen service type is cleared, but the insurance choice is kept. Insurance depends on the district, just as rates do. A stale insurance selection can carry over to an address where it no longer applies. Changing the address should clear insurance too.

In the address-selection handler, the code writes the new region text, hides the address list and sets order.receiverDistrictId. It then resets order.serviceTypeId to 0 and clears serviceTypeView, because service types and rates are tied to the district. After that it calls estimateExpressFee for the new district. The insurance state is never touched, so order.buyInsurance and insuranceView keep whatever the user chose for the previous district.

The simplest fix is to handle insurance exactly as the service type is handled. I set order.buyInsurance to false and clear insuranceView.text, and I update the comment to say so. I do this before the fee estimate starts, so the async callback sees a clean state. I should probably check whether the estimate callback or the submit validation reads buyInsurance. A test should select one address, enable insurance, pick another address, and assert that both the flag and the label are cleared.